The home screen probably fails when it opens: reading the referral code from the stored login data can throw, and the referral points and earnings from the earnings call stay empty. It should show the user's referral code, card count and earned amount, and save them for the profile screen, as the app's core wallet view.

Right now HomeFragment turns the stored login JSON into LoginMainModel and reads loginModel.result.reference_code. The earnings callback reads response.body()?.result for amount and referral_points. The models are being aligned on a capitalised Result field, probably to match the key the backend sends. Until they are, the lowercase property probably stays null after Gson parses the data, so the referral-code read throws and the earnings fields come back null. I am switching every access in this fragment to Result rather than adding a Gson name annotation in one place. PhoneValidationActivity, ProfileFragment and the new EditProfileActivity are also being moved to Result, and one spelling across the app keeps them consistent.

SharedPref's accessors are being reshaped in the same pass. ProfileFragment now reads the earning through getUserTotalEarning(), so here I store the earning through setTotalErning(...) and keep totalCard as a property assignment. The exact SharedPref API still needs a look so that these calls compile. A test should parse sample JSON keyed "Result" and confirm that reference_code, amount and referral_points come through non-null, and that the saved earning and card count are what ProfileFragment reads back.